Input error observation in the base input fragment is bound to the fragment's own lifecycle, not its view's. After the view is destroyed, for example on the back stack, the observer keeps running and can touch dead views. When the view is recreated, a duplicate observer starts. Observation should follow the view's lifetime.

In onViewCreated, BaseInputFragment launches InputFragmentErrorObserver in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's scope. A fragment can outlive its view: onDestroyView runs, the fragment sits on the back stack, and later onViewCreated runs again. Each pass launches another observer, and the old ones stay alive until the fragment itself is destroyed. They may then call showInputErrors against a ViewGroup that is gone, and errors may be handled twice. Scoping the launch to getViewLifecycleOwner() cancels the coroutine in onDestroyView and gives exactly one collector per view instance. That mirrors where the launch already happens, since the view owner is valid inside onViewCreated. I also update the comment so it says the view's scope.

Subclasses that launch their own observers from the fragment scope probably need the same fix, and that still needs a look. A test should pin that after the view is destroyed and recreated, one error emission leads to exactly one showInputErrors call, and that no call reaches the old view.